The automatic memory clearing keeps running every 20 seconds even after the Activity that started it is finishing. That holds the Activity alive and keeps killing background processes for a screen that is gone. The repeating clear should stop once its Activity is finishing, and it should be possible to start it again afterwards.

At the moment, when the permission check passes and the context is an Activity, the code creates an anonymous Timer and schedules a TimerTask with a 0 delay and a 20000 ms period. Each run calls clearBackgroundProcesses on the Activity. Nothing ever cancels that Timer, and no reference to it is kept, so the task outlives the Activity and keeps hold of it. openAutoClear also stays true forever, so every later call is refused.

I'll keep the Timer in a final local so the task can cancel it. At the start of run I check isFinishing() on the Activity. If it is finishing, I cancel the timer, reset openAutoClear to false and return without clearing. I am not adding an explicit stop method, because callers would have to remember to call it. One limit remains: the check only fires on the next tick, so up to one period can pass before the timer stops. A test should confirm that no clear runs once the Activity is finishing, and that a later call can start auto-clear again.